The quiz entry flow in QaDataUtils still refers to the old names of the user-info gag constant and of the config manager's personal-data-dialog methods. Those no longer match the renamed APIs, so the FAQ module fails to build. The calls need to match again, with no change in behaviour.

When the user-info query succeeds, startQuizAct hides the loading view. If the gag status equals the companion constant, it shows the banned dialog and stops. Otherwise it checks whether both avatar and nickname are set. If the profile is incomplete and the config manager allows it, it shows PerfectPersonalDataDialog and records that the dialog was shown. That record is made right after show(), so any way of closing the dialog counts. The gag constant and the config-manager methods have been renamed elsewhere, in the same sweep that switches the FAQ presenter and header to the QA-random-module methods. These call sites are now stale. I'll point them at the current names and not add aliases on the old side, since every other caller is moving too.

The new recording method's name suggests it stores a time rather than a flag. I still need to check that shouldShowPersonalDataDialog reads that value in a compatible way, so suppression keeps working. The record must stay right after show(). Tests should cover four cases: a gagged user sees only the banned dialog; a complete profile goes straight through; config suppression skips the dialog; showing the dialog records it exactly once.